The AdMob integration code is very hard to work with. Interstitial loading and showing, native ad loading and the video handling for app-install ads all call the Google Mobile Ads SDK through single-letter class and method names such as `f`, `a()` and `i()`, so nobody can tell what a line does without guessing. It should instead use the SDK's documented public API: `InterstitialAd`, `AdListener`, `AdRequest`, `AdLoader`, `VideoOptions` and `VideoController`. Ad behaviour must stay exactly as it is today, so the code can be reviewed, maintained and built against the normal SDK.

Today this manager talks to the ads SDK through names that say nothing. An interstitial is a `com.google.android.gms.ads.f`. Its ad unit is set with `a(scene)`, its listener is an anonymous `com.google.android.gms.ads.a`, it is shown with `f()`, and requests are built with `new c.a().a()` and loaded through another `a(...)`. The native path has the same problem: `b.a` is the loader builder, `i.a().a(true).a()` builds the video options, and on the app-install view `vc.i()` decides between the MediaView and the plain image. Several unrelated operations share the method name `a`, so each call can only be read by working out its argument type. The names are unclear, and they block any real change to the ad logic.

The fix is to use the SDK's public types directly. `InterstitialAd` gets `setAdUnitId`, `setAdListener`, `loadAd` and `show`. Requests come from `AdRequest.Builder().build()`. The native loader becomes `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener` and `build`. Video options are `VideoOptions.Builder().setStartMuted(true).build()`. The controller is a `VideoController` with `setVideoLifecycleCallbacks`, `onVideoEnd` and `hasVideoContent`. I am mapping each call one to one onto the existing call sites and not restructuring anything. The comments here encode ordering rules that matter. The one-off interstitial records its show only in `onAdLoaded`. `insertAd` must be cleared before the reload in `showPreloadedInterstitial`. The 55-minute validity counts from load. Keeping the control flow untouched means those rules still hold.

The mapping must be exact, because `a` means something different at each site. On the interstitial, `a(String)` is the unit id, `a(listener)` sets the listener and `a(request)` loads. On the loader builder, the two format callbacks, the native options and the ad listener are all `a` overloads, and the final `a()` builds. `i.a().a(true)` has to become `setStartMuted(true)` specifically. The `h.a` callback override `d()` becomes `onVideoEnd()`, and `vc.i()` becomes `hasVideoContent()`. A wrong guess still compiles against a different overload, or silently changes which callback fires, so I need to check each one against the SDK signatures.

Some pieces keep their current forms: the native format listeners `formats.d.a` and `formats.e.a`, the native ad types `formats.d` and `formats.e`, `formats.b.Builder().a(videoOptions).a()`, and `ad.j()` for getting the video controller. I'm leaving them alone for now. They probably correspond to the app-install and content ad listener types, `NativeAdOptions` and `getVideoController()`, but that needs a look before I touch them. The `InterstitialAdEntry` wrapper has to switch its field, constructor and `getAd()` to `InterstitialAd`. So does any other code that reads the cached ad.

Other files probably need updating as well. The SDK dependency and build configuration may have to expose these public names. Any other provider or helper that uses the same short names will also need converting. New imports here cover `AdListener`, `AdLoader`, `AdRequest`, `InterstitialAd`, `VideoController` and `VideoOptions`.

Tests should check that behaviour is unchanged. For the live interstitial path: `show()` runs on load, `recordInsertShown` and the `admob_insert_show` statistic fire only on a successful load, and a failed load records no show. For the preload path, the cached entry stays valid for under 55 minutes from load, and `showPreloadedInterstitial` shows the ad, clears the cache and triggers a reload. Native loading should register only the requested formats for `needApp` and `needConent`, start video muted, send failures to `listener.onAdFailed` and send clicks to the click broadcast and statistic. The app-install view should use the MediaView only when the controller reports video content.